On the replay detail screen, tapping the replay button does nothing. Tapping it should hide the replay overlay, move the progress bar back to the start and show the screen as playing, the same state the play button gives. Otherwise users who finish a video cannot start it again.

Right now `onViewClicked` in XlSummaryDetailActivity handles only `img_play` and the pause button. `tv_replay` falls into `default` and goes to the shared `VideoTabsActivity` handler, which does nothing with it, so the tap is lost. Replay is just "play from the beginning". So I'll add a `tv_replay` case that hides `tvReplay`, sets `seekbar` progress to 0, and then deliberately falls through into the `img_play` case. That case hides `imgPlay` and shows `imgPause`. Falling through avoids copying those lines and keeps both buttons in step. I'll add a comment so the missing `break` reads as intended.

The default comment has to change too. Share is now handled in the shared base handler, and replay is handled here, so only clarity still does nothing. LivePlayActivity gets a matching replay/refresh case of its own. The test should put the overlay on screen and move the seekbar to a middle value before clicking `tv_replay`. It should then check that the overlay is gone, play is hidden, pause is visible and progress is 0.